In the post selection list, rows sometimes show stale content after scrolling. A post with no text can show another post's text. A post with no pictures can still show an old single image. A post with exactly two pictures can show a leftover picture in the third grid slot. Each row should display only its own post's text and pictures.

This adapter binds recycled row views, but several branches only set state on one side of a condition. When `listBean.content` is null, `tvArticleContent` keeps whatever text the view last held. When `thread_pics` is empty, only `viewImg` (the multi-image container) is set to GONE, so `ivSingleImg` stays visible with its old image if the view previously bound a one-picture post. In the multi-picture path, `ivArticleImg3` is loaded only when there are more than two pictures. Nothing resets it otherwise, so a two-picture post inherits the third image from an earlier binding.

The fix is to make each branch set the view state explicitly. I clear the text in the null case and hide `ivSingleImg` alongside `viewImg` when there are no pictures. I make `ivArticleImg3` VISIBLE when a third picture exists, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the grid keeps its three-slot spacing, though I should probably confirm the layout relies on that. The comment about the no-picture case also needs updating to say both image views are hidden. A test should bind a three-picture post with text, rebind the same holder to a two-picture post, then to a no-picture post with null content, and check visibility and text each time.